In MessageLikeActivity, the UI setup method is called `initViews17`, and the number suffix tells a reader nothing about what the method does. Rename it to a descriptive name so the setup flow in onCreate reads clearly. Behaviour must stay exactly the same.

Right now `initViews17` is a public final method that sets the toolbar's content insets to zero and builds the adapter on the `messages` list, passing it the handler so that footer taps post FOOTVIEW_GET_DATA_AGAIN or FOOTVIEW_GET_MORE. onCreate calls it after ButterKnife binding and after `messages` is created. The "17" suffix is unclear and gives no hint of purpose, so I'm renaming the method to `setupViews`. "init" would work too, but `setupViews` describes the job plainly.

The rename is mechanical: the declaration, the call in onCreate, and the comment saying `messages` must exist before the setup runs, since that comment names the method. The call order stays as it is. The method is public, so I still need to check that nothing outside this class refers to `initViews17`, including reflection or XML. There is no new logic to test. The thing to confirm is that the activity still opens, shows its list, and that footer taps still trigger loading.